When the drawer menu has more rows than fit on screen, which happens in landscape, scrolling it can show a count badge on rows that should have none. For example, the coupon count can appear on a row for another screen. Each row should show only its own badge.

In getView, the adapter reads the counts from AeonApplication. It sets the itemNum badge for view type 1 (couponCount), type 4 (campaignCount) and type 3 (newsCount), hiding it when the count is zero. For any other type it never touches itemNum. Rows reuse convertView, so a view that last held the coupon row keeps its visible badge and text when it is rebound to a row of another type. That is why a stray "5" turns up after scrolling.

The simplest fix is a final else branch that hides itemNum for every other type, and I'll update the comment to say so. I could reset visibility at the top of getView instead, but the badge types already set it on every path, so the else branch fits the existing structure. A test should use a landscape configuration so the list has to recycle rows. It should set couponCount, open the drawer, and scroll past the first row. Then it should check that only the coupon row shows "5" and every other visible row has no badge.